When an H5 page sends the app a message of type 2, nothing happens. The message should open the rankings screen. Also, pages that say they can be shared should show the share button, but today it stays hidden.

The dispatch in H5Utils handles H5 messages by their type. Case 2 only breaks, and a comment says it is there so the message does not fall into the update-app toast. The page expects type 2 to open the rankings, so the user taps and nothing moves. I make case 2 start RankActivity and use the same right-to-left transition as the other cases. That needs the import. Like its neighbours, the case casts the context to Activity. It will probably fail if the dispatch is ever called from a non-Activity context, so the callers still need a look.

There is a separate fault in RankPersonalActivity and BaseWebViewActivity. Both set the right share button to INVISIBLE even when the page's share data is valid, so sharing is never offered. That branch should set it to VISIBLE. The else branch stays INVISIBLE. A test should check three things: the type-2 message from a banner page lands on RankActivity; the personal rank page shows the right button once it gets share_url and share_title; and a type-1 message from that page still opens goods detail with the right period id.